The composable lambdas, including the overflow menu button, each call the composer's draw-or-skip check directly. That check should live in one shared place. Future adjustments then touch a single spot instead of every lambda, and drawing behaviour must stay exactly as it is now.

Today MenuButtonLambda casts its first argument to Composer and calls composer.B with the low bit of the flags and whether the two low bits differ from 2. When that passes, it builds or reuses the cached MoreVert vector and draws the icon and sheet. The same call is repeated across many sibling lambdas, such as TitleTextLambda, BadgeLambda and ButtonBody. I want every one of them to go through a single static helper that takes the composer as its first argument. The alternative is to keep the instance call and document it. That leaves the check scattered, so I'm routing it through the helper instead.

The arguments must pass through unchanged: the masked bit and the boolean, computed from obj2 exactly as now. Here only the condition moves to the helper. Some siblings also route their skip call through the helper, and I still need to check which skip this file's else branch uses. A test should pin down that flags 2 and 6 skip drawing, 3 draws, and each case matches what the direct call gives.